The backup settings screen still draws through a composable that is private to the backup-screens module. That composable should come from the shared UI component, so the screen renders the same panel as the rest of the app and the backup module stops keeping its own copy.

Right now the ScreenLambda composition body sets up its remembered callbacks, `backupAction`, `restoreAction` and `resultHandler`, inside replaceable groups. It then calls `BackupSettingScreenKt.BackupSettingScreen` with modifier, backupAction, restoreAction, a long value, resultHandler, a value, the composer, and the flags 6 and 0. I want to change only the callee: call the panel in `xr.SharedUi` with the same argument order and the same changed/default masks, and swap the import to match.

The risk is the argument order. I probably need to check that the shared panel's parameters line up with the old ones: the two Function0 actions in the same order, the long next, then the result handler, then the value. Mixing up backup and restore would still compile. The view-model fields behind these values are also being renamed (for example `backupInterval` and `lastBackupTime`), so the long here likely now means the interval. A test should check that tapping backup and restore fires the right callbacks, and that the long value reaches the panel unchanged.